The layout helpers in class l2 use type names that say nothing: padding values are a qh1, modifiers are a v81, and colours are built through er. Anyone reading or calling the padding, aspect-ratio and category-accent helpers has to look up what those types are. Other screen and renderer code that uses these helpers has the same problem. I want these types to carry descriptive names everywhere they appear, so the padding and modifier code reads on its own. Behaviour must not change: the same paddings, ratios and colours come out as before.

Right now l2 is a set of small static helpers. d and e build a padding-values object (qh1) with four floats (start, top, end, bottom). I pulls those four fields back out of a value typed as oh1 by casting it to qh1. J, K, L, M and N all end up in M, which chains a Padding onto a v81 modifier through c. aspectRatio hands back the modifier it was given. categoryAccent returns er.d(0xFF6750A4). The logic is fine. The problem is that qh1, v81 and er tell a reader nothing, and the odd single-letter method names make it worse.

I'll rename the types and leave the helper methods alone. qh1 becomes PaddingValuesImpl, because it is the concrete four-sided padding value. v81 becomes ComposeModifier. er becomes PackedColor, since its d turns an ARGB int into a packed long colour. I could also rename the methods I, J, K, L, M, N, d and e. I won't, because callers such as catalogList call l2.L(fillMaxWidth, 16.0F, 0.0F, 2) directly, and renaming those methods would widen the change without helping the type-level readability I'm after. oh1 also keeps its name for now. I stays typed on oh1 and casts to PaddingValuesImpl. That cast still assumes every oh1 passed in is really the concrete class, so it still needs a look, but this change doesn't alter that.

A type rename touches every user. EditorScreens, ButtonDefaults2 and ViewRenderer all mention these types, in places like ListSpec's padding field, modifier parameters, and the colour helpers fromArgb, colorOf and lerp. Other opaque types used alongside them get descriptive names in the same pass: pj0 becomes Fn1, nk0 becomes ComposerImpl, je becomes LinearArrangement, and r22/kv1 become ComposeShape/RoundedShape. Every import and cast needs updating, and I should search the project for anything still referring to the old names, including comments that name them.

No behaviour should move, so tests should check outputs, not names. d and e should still give zero sides and vertical-only padding. I with a PaddingValuesImpl should give the same Padding as M with the same four values. K and L should give symmetric horizontal and vertical padding. aspectRatio should return the same modifier instance. categoryAccent should return the packed form of 0xFF6750A4. A clean compile of all dependents is the main check here.